The image-saving helper in RMPProcessWitness3Fragment closes its FileOutputStream through a hand-written null-checked finally block with a nested try/catch. The other fragments share the same pattern. It should be simplified so the stream is reliably closed with less boilerplate, and it should behave the same as before.

Right now the method declares `out` as null, opens a FileOutputStream on `myFile` inside the try, compresses the bitmap as JPEG at quality 80, records `path` and flushes. A finally block then checks `out != null` and closes it, catching and printing any IOException. It works, but half the method is cleanup ceremony. I'm switching to try-with-resources, declaring the stream in the try header so it closes automatically on both the normal and exceptional paths.

The outer `catch (Exception e)` stays, so an exception from opening or writing the file is still printed. One difference is that an IOException from close() now lands in that outer catch instead of a separate nested one. That still only prints a stack trace. `path` is already set by then, so what the caller gets back doesn't change. The IOException import may become unused in this file, and that needs a check. The sibling fragments get the same treatment so they stay consistent.